PieDashView's size math is cluttered with casts to int on values that are already int, such as the unit from the height and the radius from the shorter half. It reads as if rounding were involved. The drawing code should read plainly, with identical output, matching cleanup in sibling views.

In onDraw, unit is computed as h/40. Both operands are int, so Java already performs integer division, and the (int) cast does nothing. The same holds for radius, taken as wc-unit or hc-unit depending on whether w < h. Every one of those values is an int. The casts suggest a float-to-int truncation that never happens, and that can mislead someone who later tunes the proportions. The comment's example, 400x400 giving unit 10 and radius 190, stays correct either way.

Dropping the casts leaves the results exactly the same, bit for bit, including at small sizes where h/40 is 0. The early return for a zero width or height comes after unit is computed, as before. Other views like ZigzagView, SpeedLinesView and ProgressRingView get the same cleanup, so the set stays consistent. No behaviour changes, so a rendering check at one size, such as 400x400, should only confirm that the arcs are unchanged.